The home screen only shows the header, the banner slider and the feature tiles with quick actions. The backend already serves more for home: the user's game vouchers, offerwall providers, milestones, one-step tasks, a leaderboard and home notifications. None of this reaches the user. The list also cannot be refreshed by pulling it. Home should show all of it. Notifications should appear as a popup or a bottom sheet, and their buttons should open the screen they name. Tapping a task should open its link and complete it. Pulling the list should reload it, so the home screen reflects what the backend offers.

Right now HomeScreen collects uiStateFlow from the view model and casts it to WalletSuccess. It then lays out a LazyColumn with the header, the banners, and `state.adminFeatures + state.quickActions` as FeatureTiles. The state probably already carries offerwallProviders, milestones, oneStepTasks, leaderboard, notifications and isRefreshing. The screen ignores all of them, and there is no state field for game vouchers. So the gap is mostly on the UI side, plus a voucher fetch in the view model.

For vouchers I want HomeViewModel to fetch them once the dashboard load succeeds and copy them into the current WalletSuccess. If the fetch fails, the list is simply empty. The state mapping has to carry `visible?.gameVouchers` forward so a later rebuild does not wipe them.

In the list I add a few things. Voucher cards are keyed `"voucher_" + id` so they can't clash with the `"feature_"` keys. The offerwall section shows only when providers exist. Milestones and one-step tasks are merged into one section, and the leaderboard appears when it isn't empty. A milestone tap and "view all" both go to Screen.Milestones.route. A task tap does two things. If actionUrl is not blank it runs handleDeepLink with the context and onNavigate. Either way it calls a new completeOneStepTask on the view model, which leaves the crediting to the backend. The whole LazyColumn goes inside a PullToRefreshBox that is driven by `state?.isRefreshing == true` and calls `loadHomeData(forceRefresh = true)`. While the state is still loading, that condition is simply false.

I could render notifications as one more item in the list. I'd rather draw them over the list, outside the LazyColumn, so they aren't scrolled away or recycled. The screen picks the first notification that is enabled and whose id is not yet in a remembered set of dismissed ids. `presentation == "bottom_sheet"` chooses the sheet; anything else gets the popup. The callbacks are remembered per notification, so recomposition doesn't create new ones and the "shown" report isn't repeated. Dismissing or acting adds the id to the set, and the next eligible notification takes its place.

The action handler needs attention. It casts its callback to a function taking a Boolean success flag. Home will pass onNavigate, which takes a route string, so the cast has to become `Function1<String, Unit>`. If it stays as it is, invoking the callback would probably fail at runtime. Its import of handleDeepLink moves to `helpers.handleDeepLink`, the same one the task click uses. It also reports the "action" event through a launched call to a new `trackHomeNotificationEvent` on the view model, which swallows failures so a reporting error never blocks navigation. The other handlers, NotificationDismissCallback and NotificationButtonHandler, probably need the same look to confirm they accept these arguments.

For tests, the existing HomeScreen checks look for "120" with onNodeWithText. Once the leaderboard shows the same balance they'll find two nodes. So those checks should take the first match, the header, and the "Ana" check after the refresh likewise. A new test should seed a task, a voucher, a web provider and a network provider, a notification with a button, and a milestone. It should use a tall window so the lazy items get composed. Clicking "Spin now" should record exactly the route "spin_wheel". The backend should then see an "action" event with button id "n1-b1", and the "Big news" popup should be gone. After that, the voucher, the milestone, the web provider, the other user on the leaderboard and the task title should all appear.